When two-factor sign-in succeeds, the screen still makes a separate request to the sync server for the account profile before finishing. If that request is refused, the user sees an "unexpected error" even though the code was accepted. If the server can't be reached, the request throws instead. A successful login should complete straight away, using what the login itself returned.

Today, on `AuthServer.LoginResult.Success`, the screen builds an `ApiKey` from the result's username and key and calls `requestAuthResponse`. That runs `requestBulkAccount` on the IO dispatcher. It returns null on a non-successful response, which we turn into `login_registration_unexpected_error`. It throws IOException when the server is unreachable. So a valid 2FA code can still fail because of a second round trip. The login result now carries the account, so I can build the `AuthResponseModel` directly as an extension on `Success`. That makes it synchronous and infallible, and the Success branch just finishes and returns. The error message for that branch goes away.

The profile will hold only the account. The other `BulkAccountResponse` fields are null, so I still need to check that whatever consumes `Login2faAuthResponseModel` tolerates those nulls rather than expecting the old full response. Since I'm removing `requestAuthResponse`, any other callers probably need the same switch. I should also check whether surrounding error handling existed only for that IOException. A test should pin down that Success finishes with an API key and account matching the result, and that no sync request happens.